Downloads in the single download manager sometimes never begin. When the AV client session comes back with index 0, which is a valid session, the manager treats it as a failure and the receive loop waits forever. Index 0 should be handled as a working session so downloads proceed.

Right now the receive loop in SingleDownloadManager only starts draining download_list when avIndex > 0. The connection code applies the same > 0 check to the result of AVAPIs.avClientStart2, and only then publishes sessionId and the related values. The comment calls 0 "not started", but a session index of 0 is probably a legitimate first channel, while failures come back negative. So a session that opens on index 0 gets treated as a failure. It never gets published, and the thread just keeps waiting on responseLock. The fix is to switch both checks to >= 0 and to reword the comment so that a negative index means not started.

Whatever sets avIndex before the connection is made, and whatever resets it on teardown, probably uses 0 as the "no session" value. That needs a look, because it must now be a negative sentinel, or the loop would start against a session that doesn't exist. A test should check two things: a stubbed avClientStart2 that returns 0 results in the download being processed, and a negative return keeps the loop idle.